Several custom views cast values to int that are already ints, such as the size arguments in onSizeChanged and the anchor coordinates passed when drawing the city animation. These redundant casts add noise and hide which values are really converted. Clean them up without changing behaviour.

Today onSizeChanged receives w and h as ints and still writes them to viewWidth and viewHeight through a (int) cast. That cast does nothing. The same pattern appears in other views, such as ItemRewardAnimTitle and ItemRewardAnimNewTitle, so I clean it up in each of them rather than just here. In onDraw, the bottom-centre anchor for cityAnimation.draw is built as offsetX + 214 / 2 and offsetY + 108, and each is wrapped in a cast. 214 / 2 is already integer division, giving 107, so the only question is the type of the offsets.

Before I drop those two casts I need to confirm that offsetX and offsetY are ints. If either were a float, removing the cast would either fail to compile or quietly pick a different draw overload and change rounding. If they are ints, the arguments stay identical and the change is purely cosmetic. No behaviour changes, so a test only needs to check that the animation's anchor position and the stored view size stay the same as before.